Switching the server address at runtime leaves the app half-configured. Some endpoints, including the medical-record base URLs and the two order-related group/info endpoints, keep pointing at the host from startup. If an https address matches no known environment, only the care-plan base changes, and it wrongly gets a ":80" port. The pack-drug endpoints also end up with a double slash after a switch. After any address change, every endpoint should point consistently at the new host, so that testers and users working against custom servers don't hit stale or malformed URLs.

Right now changeIp assigns IP first and sets HEALTH_API_BASE_URL to IP plus ":80/careplan/". It then calls changeNetType, which picks an environment branch that sets the base fields. After that it copies them into Cts, hands the raw IP to the IM socket, and rebuilds a long list of endpoint strings from API_BASE_URL and HEALTH_API_BASE_URL. The comments in the file state the gaps outright. MEDIC_RUL and MEDIC_RUL_CODE are built only once, at class load. getGroupNameByOrderId and createOrGetInfoByOrderId are never rebuilt. When an https address matches no environment, every base except HEALTH_API_BASE_URL keeps its old value, and that one gets the ":80" form. SAVEPACKDRUG and FINDPACKDRUGVIEW gain an extra leading slash, which gives "health//pack".

The main cause is that the https path has no fallback. An https address with no matching environment falls through the branches without touching the bases. The preliminary HEALTH_API_BASE_URL assignment in changeIp is then the only thing that changes. I plan to add an else branch beside the existing https branch. In it I set every base the other branches set, using the plain IP plus path form: API_BASE_URL, HEALTH_API_BASE_URL, API_ENTERPRISE_URL, IM_BASE_URL, API_BASE_WEB_URL, DOWNLOAD_AVATAR_BASE_URL, DOWNLOAD_URL, UPLOAD_URL, DOCUMENT_URL and API_BASE_COMMUNITY_URL. It also needs a QiNiuUtils.changeEnv call, and I choose the dev file environment, since an unknown custom host is most likely a test server. DOWNLOAD_URL here gets a trailing slash, unlike the one branch that deliberately leaves it off. Once every branch fills every base, the Cts copies always receive current values, and the ":80" line in changeIp is always overwritten. I keep that line, and I only update the comments to match.

I could instead guard the Cts copies or rebuild steps so they skip when no environment matched. That would still leave the app pointing at the old host, which is the actual complaint. A complete fallback is simpler and means no state can be half-switched.

For the medical-record URLs I rebuild MEDIC_RUL_CODE after the branches. For an https address it is the bare IP, and otherwise IP plus ":9002". MEDIC_RUL is then derived from it by appending "/web/api". The initial value is IP plus ":9002/web/api", so the non-https case reproduces the startup form. For https I drop the port, which matches how the https bases use plain paths. The condition tests the parameter ip, which equals IP at that point, so the result is the same either way. I also add getGroupNameByOrderId and createOrGetInfoByOrderId to the rebuild block with the same paths as their initial values, and remove the stray leading slash from the two pack-drug paths.

Some things still need a look. Any other endpoint declared with an initializer and missing from the rebuild list has the same stale-host problem. Code that caches MEDIC_RUL or the order endpoints in its own fields would also keep old values. It is worth checking what the https branch's condition actually tests, to be sure the new else catches exactly the unmatched https case and nothing a later branch should handle.

A test should call changeIp with an https address that matches no environment. It should then assert that every base field and its Cts copy starts with the new IP, and that HEALTH_API_BASE_URL has no ":80". It should also check MEDIC_RUL_CODE, MEDIC_RUL and the two order endpoints for an https and a non-https address, confirming the ":9002" port appears only in the latter. Finally, SAVEPACKDRUG and FINDPACKDRUGVIEW should contain no "//pack".